MainActivity is an @AndroidEntryPoint, and its base class now asks Hilt for an activity component so it can inject the activity's @Inject fields (such as serverRepository) and build Hilt view models. Our hand-written activity-retained component cannot hand out an activity component builder, so Hilt's activity component manager has nothing to ask, and the activity cannot be injected or launched. The activity-retained component should be able to create the app's activity component for each activity.

Today ParentComponent implements ActivityRetainedComponent, the retained-lifecycle entry point and GeneratedComponent. It holds the AppComponentImpl and a RetainedLifecycleImpl, and it builds view-model components. Hilt's ActivityComponentManager probably gets the activity-retained component and then casts it to ActivityComponentManager.ActivityComponentBuilderEntryPoint to call activityComponentBuilder(). ParentComponent does not implement that interface, so the lookup would probably fail once BaseActivity calls generatedComponent() during inject(). The fix is to implement the interface and have activityComponentBuilder() return a new ActivityComponentImpl.Builder, passing both appComponent and this. ActivityComponentImpl needs both: the app component to reach serverRepositoryProvider, and the parent for its view-model component builder. I return a fresh builder on every call instead of caching one, because each activity instance must get its own activity component while they share the retained parent.

ActivityComponentImpl still needs a nested Builder that implements ActivityComponentBuilder, accepts the activity and builds the component. I need to confirm that it exists and that its constructor takes (AppComponentImpl, ParentComponent). A test should start MainActivity under Robolectric through the manifest's Application and check that it gets past onCreate with serverRepository set. It should also check that a Hilt view model resolves through the activity's default factory.